Network callbacks such as ResponseDispatcher implement an opaque interface, v2.u_2, through an unclear method named d. ProgressHelper is imported from several different packages. Callbacks should use Volley's own listener contract and one shared progress helper, so the code is readable and consistent across fragments.

ResponseDispatcher currently implements v2.u_2 and receives the server reply in d(Object), then switches on mode. Mode 0 handles popular funds on the home screen, and any other mode handles the target scheme of a systematic plan. It imports ProgressHelper from app.util, while sibling callbacks pull it from app.ui or a bare progress package. The interface name and method name say nothing about their role. The intent is Volley's Response.Listener, so I implement that and rename d to onResponse. The body and the mode switch stay as they are, and @Override still binds. I point the import at app.progress.ProgressHelper to match the other listeners.

This is one of many callbacks being moved together. Every class that implements u_2, or that calls d directly, must switch at the same moment. Otherwise the build breaks on the missing interface. I still need to check any request-building code that hands these listeners to Volley, to confirm it expects Response.Listener. A test should check that both mode 0 and another mode still reach the right fragment handling through onResponse.